The P06 order tests can only place cash-on-delivery orders, so nothing covers an order that is still waiting for online payment. We need tests for that case: the unpaid order's detail screen showing its payment countdown, a retried Alipay payment that fails and leaves the order unpaid with a "payment failed" message, and switching the unpaid order to pay on delivery. Existing tests that place cash orders should keep working. The tests also need a way to check which toast the app last showed.

The shared test base in P06Base places orders through placeOrderAt(branchId, itemId). It signs in and builds an order for two of one dish to address A1. It always sends provider "Cash" with isOnLinePayment 1. Every order a test creates is therefore cash on delivery and never sits waiting for payment. The new unpaid-order scenarios need an order submitted with an online provider such as Alipay, which the base cannot produce today.

I'll make the provider a parameter of placeOrderAt rather than adding a separate Alipay helper. An extra helper would copy the whole request-building body. The isOnLinePayment value depends on the provider: 1 for "Cash", 0 otherwise. That keeps the cash flag exactly as it is today. placeOrder() passes "Cash" explicitly, so its behaviour stays the same. Other callers, such as OrderMapTest, need to pass "Cash" too. I should search for any remaining two-argument calls, because they will no longer compile.

The failed-payment test has to read what the app told the user. The app's toasts use their own view, so reading the default toast text probably won't work. I'll add lastToast(), which takes ShadowToast's latest toast and returns the text of its R.id.content TextView, or null if no toast was shown. This relies on the custom layout having that id, which still needs a look. The tests should confirm three things. An Alipay order opens with the waiting-pay title and a running countdown. A cancelled Alipay retry shows pay_failed and payStatus stays 1. Choosing cash on delivery opens OrderDetailActivity for the same orderNo.